The recovery-password dialog stores the server's response to a recovery password request in a local variable misspelled as `recoveryPasswordRespone`. Several other local names across the SDK's dialog code are also misspelled or unclear, such as `mRespose` and `signality`. These typos make the code harder to search, read and review, and they invite the same mistakes to spread. The names should be spelled correctly, with no change in behaviour: success handling, the OTP dialog handoff and error reporting should work exactly as they do now.

The response handler in `RecoveryPasswordDialog` casts the result object to `MobileGateway.RecoveryPasswordRequest_Response` and keeps it in a local called `recoveryPasswordRespone`. It calls `toString()` when `GameSDK.LOG_TAG` is set, checks `getReturnCode()` against `ResponseCodes.CODE_SUCCESS`, and on success saves the user name and opens `OtpDialog` with `getTransactionID()`. On failure it passes the return code and `getMsgCode()` to `ErrorMessageBuilder`. Nothing is wrong with this logic. The only problem is the misspelled name, which also appears in the error branch.

I'm renaming it to `recoveryPasswordResponse` at every use: the declaration, the log guard, the success check, the `OtpDialog` constructor argument, and both arguments in the error call. The variable is local to one anonymous callback, so nothing outside that block depends on it. Missing one use would be a compile error, not a silent change in behaviour. I'm leaving the odd bare `toString()` call under the log flag and the `REVOVERY_PASSWORD_OPT` enum name alone. The enum is probably referenced elsewhere, and renaming it is a wider change than fixing a local name.

The same cleanup goes along with it in `DialogUtils`: `mRespose` becomes `response` in the SDK init callback, and `signality` becomes `signature` in `requestActive`. Those are also pure local renames. No test needs new assertions. The existing recovery flow, where success opens the OTP dialog with the transaction ID and failure shows the server's code and message, should behave exactly as before, and a clean compile confirms every use was renamed.